The startup test where a saved default Kodi server should open the home dashboard does not set that server up the way the app really does. Host state cached from earlier tests can also carry over. The test should build its state the way the app does, so it stays reliable and means something.

Right now the test for a default Kodi server only calls `activate` on the settings DAO with an unsaved `Server2`. Startup probably decides where to go from the connection `AppContextProvider` holds and from the hosts `HostManager` knows about, not from the DAO's active flag alone. If so, flipping a flag on a server with no id does not match a real user's path. Instead I store the server through `addSource`, put the returned id back on it with `setId`, and connect with `AppContextProvider.connectTo(app, Callback.fromServer(saved))`. That is the route the app itself takes to make a server current. It also means the server has a real id, which lookups by id probably need.

The setup method already deletes every stored source. `HostManager` probably caches hosts, so a server left by an earlier test could still look present after the database is empty. Calling `forceRefresh` once the sources are cleared makes each test start clean. The test should still check that the next activity started is `MediaHomeSwipeActivity`.